The game-screen test builds its game definition by hand. It fills a long array by numeric index, wraps cells in small local join helpers, and nests the divider constants several levels deep. It is hard to see which location row or hotspot action a value belongs to, and hard to change one safely. It also repeats helper logic the test suite probably already has in a shared form. I want the test to describe the same small game (location, object, hotspots, items and recipe) in the shorter, readable notation the suite already uses elsewhere, with the test's behaviour unchanged.

Right now `definition()` allocates `GameWorld.LOC_DATA_ROWS` strings and blanks them with `Arrays.fill`. It then assigns rows by raw index, from `l[0]` through `l[47]`, building multi-cell rows with the local `row` and `act` helpers, which are `join` over `Assets.DIVIDER3` and `Assets.DIVIDER4`. Ten top-level sections are glued with `DIVIDER2` and `DIVIDER1`. The hotspot actions are the worst part. Each hotspot's step types, parameters, extras and texts sit in four parallel rows (44 to 47), so reading one hotspot means lining up columns across four lines.

The suite has a helper, `Defs.secs`, that takes numbered section strings such as "0=..." and "7=...". Inside a section, `|` seems to separate the DIVIDER2 parts and `,` the DIVIDER3 cells. It also takes a location spec made of "index:value" pairs plus an "A:" action list, where each hotspot's steps are written as type/param//text. Reusing it removes the local `join`, `row` and `act` helpers and the `Arrays` import, and puts each hotspot's steps next to their own parameters and text. I prefer this to tidying the local helpers, because a second private notation would drift from the shared one.

Writing it out means checking that every value carries over. The sections become 0, 1, 2, 3, 6, 7, 8 and 9. Section 4 was an empty string and section 5 was the location block, so I'm assuming `secs` leaves unnamed sections empty and places the location spec in section 5. That needs a look in the helper. The same goes for `l[0] = "1"`: the spec doesn't set index 0, so I expect the helper to fill the location count itself. The scalar rows 2–5, 8, 9 and 34–38 and the triples 39–43 map across directly.

For actions, the first hotspot had types 25, 31, 24, 24 with params 2, 0, 1, 2 and text "You find a key." on the second step. The second had 2, 31, 36, 7 with params 1, 1, 1, 0 and its text on the second step. The third had 37, 38 with params 1, 2. All extras were 0, so leaving them out must still come out as 0 per step. Empty text slots must still produce the right number of DIVIDER4 cells, because the German translation file indexes texts by position.

Section 7 had an empty leading cell and a row of three empty names ("" "" ""). In the compact form that becomes "|2,2,2|0,0,0|,,|key,rope,tool", and the ",," must split into three empty cells, not be collapsed. Section 8 has several empty cells between 60 and the final 0, and those need the same care. Section 9 is a plain DIVIDER2 list ending in the recipe text. Since `row` goes away, the `1de.txt` write becomes a direct concatenation of the two German sentences around `Assets.DIVIDER3`.

The existing test itself is the check. It writes the definition, loads it through the activity, walks the hero through the hotspots, gives and uses the key, and makes the tool. If it passes unchanged, the compact definition drives the same behaviour. If anything fails, the quickest way to find which section or row is off is to compare the old string with the new one during the switch.